The hashCode of PaperTheme folds its colour fields through sixteen nested calls to the helper D.q_2.c. The helper's name is unclear, and the nesting makes it very hard to check the field order or the multiplier against equals. I want the hash written as plain arithmetic that anyone can read and keep in step with equals, without the hash values changing.

Right now hashCode seeds result with Boolean.hashCode(isDark) times 31. It then threads that value through D.q_2.c sixteen times, passing 31 and one long colour each time, from paper through redBackground, and finally adds Boolean.hashCode(isJournal). The helper appears to compute (accumulator + Long.hashCode(value)) * 31. The same pattern is being unrolled in TeinteColors, ContextMenuColors, GameId and the others, so I am writing that formula out directly. I keep the field order exactly as it is, keep the multiplier at 31, and keep the trailing multiply before isJournal is added. That way the hash should stay the same, provided the helper really does compute that. Reordering the fields or switching to something like Objects.hash would change the values and break the match with the current hash.

The unused companion read of h0.q_2.h stays as it is. I should confirm what D.q_2.c does before relying on the values being identical. Once every caller is rewritten, the helper may have no users left, which needs a look. A test should pin two things: equal themes hash equally, and the hash for a fixed theme equals the hand-computed fold in this field order.